Code that sets data-binding variables through Kotlin property syntax (option, subtitle, title, label, and similar) has to move to explicit setter calls across the view holders and dialogs, so the bindings compile against the generated binding classes, with no change to what the screens display.

Today ShippingRemarkViewHolder.bind assigns option = combineShipping and subtitle = an if/else expression inside binding.apply. Kotlin property syntax only works when the binding class exposes a matching getter and setter pair. My guess is that the generated bindings are no longer seen that way, so each assignment has to become an explicit call such as setOption or setSubtitle. Other classes like ReminderDialog, AddressListViewHolder and RedemptionFooterViewHolder get the same treatment, and any remaining variable assignments in the project still need checking.

The subtitle value does not change. It shows general_no when the remark, guard and reused-box strings are all empty, and otherwise joins the three. The whole if/else has to sit inside the setSubtitle argument, so the closing parenthesis must come after the else branch, not after the opening brace. A compile check plus a bind test with all-empty and mixed inputs would pin down the behaviour.